Remapping element keys under a name mapping goes wrong for merged dependency keys, the ones containing "*". They are handled as plain dependencies instead of by their own logic. Remapping a package key with no "/" separator also gives bad output. Both kinds of key should remap correctly.

In the remap dispatch, a key with "->" is sent to remapDependencyKey before "*" is ever looked at. A merged dependency key probably contains "->" as well, so it never reaches the "*" branch. That branch calls remapDependencyKey anyway, so merged keys get no separate handling at all. I will add remapMergedDependencyKey and test "*" before "->", so merged keys are routed to it first. Keys with "+" are still checked ahead of both, and the "<-" branch keeps its place after them.

appendRemappedPackage always splits the key on "/" with a StringTokenizer and rebuilds it from a head and a tail. For a key with no "/", that split is pointless and probably produces the wrong result. When there is no "/", I will just append remapSimpleKey(key, nameMapping) and return. Tests should cover a single-segment package key, a merged "*" key that also contains "->", and a plain "->" key that must still go through remapDependencyKey.